AnimatedVectorView is not a real Android view. It extends a local base class, has a no-argument constructor and one that takes a DataRequest, and carries its own invalidate() stub that throws. It cannot be inflated from XML or placed in a layout, and invalidate() breaks at runtime. It should behave as a standard Android view group.

Today AnimatedVectorView extends StyledViewGroup. Its constructors are a no-argument one and one taking a Context and a DataRequest, and neither does anything. It also declares its own public invalidate() that throws UnsupportedOperationException. So any caller that invalidates the view after a composition or drawable change fails. Layout inflation also cannot build the view, because inflation needs the (Context, AttributeSet) constructor. The same problem runs through the other custom views in this group, which are moving onto FrameLayout or View with the two standard constructors.

I'll extend FrameLayout directly and not keep going through StyledViewGroup. That matches the sibling views and gives real View behavior. I'll offer the (Context) and (Context, AttributeSet) constructors, each passing through to super. I'll drop the throwing invalidate() so the framework's version applies. The DataRequest constructor goes away, so its callers probably need a look. Tests should check that the view builds from both constructors and that invalidate() no longer throws.